Several V3 screens that send a form or query and close with the module on the "v3_finish" broadcast each carry their own copy of the same plumbing. Each creates its own HTTP sender and registers for the finish broadcast when it starts. Each dismisses the progress dialog, shows a network error on failure, and unregisters the receiver when destroyed. The pending reference-price order list is one of them. The copies can drift apart, and a screen that forgets a piece leaks a receiver or leaves a dialog hanging. These screens should share that behaviour, and what each user sees should stay the same.

Today the pending reference-price order screen extends V3BaseActivity and implements FinishListener itself. In onCreate it calls setContentView with its layout, builds an HttpSender, and registers for "v3_finish". Its onFinish dismisses the dialog and calls showNetError on failure. On success it parses the order list: it toasts the error message when the code is non-zero, otherwise it refills the adapter. onDestroy unregisters the receiver. The inquiry hub, the funds-password screen and the order-query list repeat these steps almost line for line. That duplication is the real problem.

I am pulling the shared parts into an abstract V3FormActivity. It owns conn, and setFormView sets the layout, creates the sender and registers the receiver. onFinish handles the dialog and network failure, then hands success to an abstract onReply. onDestroy unregisters the receiver. I considered putting this in V3BaseActivity instead. I decided against it because the base probably serves screens that neither send requests nor close on "v3_finish", and they should not register a receiver they never need. A separate subclass keeps that opt-in. I am also adding a done helper for screens that only report success or failure, such as the password change. This list screen keeps its own code check because it fills an adapter rather than toasting success.

In this screen, onCreate calls setFormView in place of setContentView. The HttpSender import, the FinishListener import and the onDestroy override go away. onFinish's body becomes onReply without the failure branch. conn is now package-visible in the parent rather than private here. Code that sends the request probably still uses conn by name, and that needs a look. Registration moves from the end of onCreate to setFormView, before the listeners are wired, which should be harmless. Tests should check that a failed request still dismisses the dialog and shows the network error, and that a non-zero code still toasts the message. They should also check that destroying the screen unregisters exactly once.